Several mediation classes import types under aliases that hide or misstate the real type, such as AdImpression imported as AdInfo and AdsSettingsImpl as AdSettings. Readers can't tell what a declaration really depends on. Refer to each type by its actual name, with no change in behavior.

In PlacementAdBase, ads.AdImpression is imported as AdInfo and settings.AdsSettingsImpl as AdSettings. The class then implements AdInfo, and its adSettings property, read from AdsGlobals.settings, is typed AdSettings. Neither alias adds meaning, and both hide the concrete type. The same pattern shows up next door. MediationNetwork aliases AdContentCallback as AdManager. AppOpenAdManager imports ads.AdsManager as MediationManager. FullscreenContentHandler aliases CancelableRunnable as CountdownTimer. The AppOpenAdManager alias is the worst case, because PlacementAdBase and FullscreenContentHandler also import the real com.velvovik.internal.mediation.MediationManager, so the same name points to two different types across the package.

I'm dropping the aliases rather than renaming types, since an alias only exists at compile time. Removing one changes no signatures or bytecode, so there is no behavioral test to write. The real check is that the project still compiles. I also need to search for any remaining uses of the old alias names in these files and replace them.